Callers of the callback-based `requestUrl` in ConnectionUtil must pass a raw `TreeMap`. New screens build their parameters in ordinary maps, and they have to copy them into a `TreeMap` first. Every request URL is also built from a base address typed into this class. That keeps the endpoint location tied to string literals here instead of the central URL mapping. Parameter values that are input streams, such as file uploads, need to go out as stream parts rather than generic values. The wanted outcome: any string-keyed map is accepted, endpoints resolve from the mapping, and stream parameters upload correctly.

Today the three-argument `requestUrl` takes a raw `TreeMap` and forwards it with caching off. In the four-argument `requestUrl` and in `refreshToken`, the path comes from `ApiURLMaps.getURLPath(respName)`. In `requestUrl` that path is checked against `Const.whiteRouteList`, and in both places it is then joined to a hardcoded base string before it reaches `postUrl` or `encryptPostUrl`. When the parameters are copied into `requestParams`, every entry goes through the same `put`, whatever its value type.

I'll widen the overload to `Map<String, Object>`. Changing the inner signature would spread the change through `postUrl`, `encryptPostUrl` and `RefreshToken`, which all carry a `TreeMap` today. So instead I'll normalise at the entry point. Null passes through as null. A map that is already a `TreeMap` is reused as is, so its identity and any comparator are kept. Anything else is copied into a new `TreeMap`, which gives it key-sorted order. Probably the encryption or signing path depends on that order, so the copy matters.

For the URLs, I'll ask the mapping for a relative path through `ApiURLMaps.getRelativeURLPath(respName)` instead of joining a literal base. I still need to confirm that this method exists or add it. I also need to check that `HttpUtil.post` prepends the base address, because otherwise requests would go to a bare path. I'll keep `getURLPath` for the whitelist check so the routing decision stays as it is. The queueing of non-whitelisted requests during a token refresh is also untouched.

In the copy loop, I'll cast `InputStream` values so the stream-specific `put` on `requestParams` is chosen. All other values keep the current call.

Tests should check four things:
- A `HashMap` passed in reaches the request sorted and with the same entries.
- A `TreeMap` is passed through without a copy.
- Null is tolerated.
- An `InputStream` value is sent as a stream part.

For both whitelisted and refresh requests, a test should also check that the final address resolves to the same endpoint as before.